Fragments across the app reach their host activity through `lifecycleActivity`. That is not the standard `Fragment.activity` accessor, and the code should use the standard one. The fragment's behaviour should not change: toolbar toggling, progress dialogs, dialog sizing, permission callbacks and result sending should work as they do now.

In this video fragment, the play-button and sub-play-button listeners cast `lifecycleActivity` to `BaseActivity` and call `reverseStatusAndToolBarShow()` or `controlStatusAndToolBar(false)`. I want these to go through `activity`, the standard `Fragment` accessor. `lifecycleActivity` is probably an alias or extension that I would rather drop. Wrapping it in another helper would only keep an unclear name alive. The same substitution happens in every fragment and dialog fragment that uses it, including `BaseFragment.showProgress`, the dialog `onStart` sizing code, `RxPermissionUtil`, and `ShopCartHeaderView`, which reads `cartFragment?.lifecycleActivity`. Afterwards I still need to check for any remaining references and for where `lifecycleActivity` is defined.

Nullability needs attention. `activity` can be null when the fragment is detached. Here the cast is unsafe, so a null host or a host that is not a `BaseActivity` still throws. The comment says so, and I am keeping the behaviour exactly as it is. The comment text should say `activity` instead. A test should check that clicking play toggles the host `BaseActivity` toolbar.